The editor's transition-style enum in EditorBottomView is called `Transition2`, which says nothing about what it holds. It should be called `TransitionMode`, and every use in the app and the tests should follow, so the code that picks and exports transitions is easier to read.

`EditorBottomView.Transition2` holds the transition modes: SHUFFLE, FADE, DYNAMIC, SLIDE, FENCE, CIRCLE, RECT, CHECKERBOARD, PUSH and DEFAULT. Many places use it. `VideoConcatAction` takes it as a constructor parameter `tr`. `EffectItem` stores it. `EditorView.setTransitionMode` takes it. `VideoSlideshowFragment` keeps its `transitionMode` as one and maps each constant to an id range. `VideoExportTask` compares against DEFAULT before splitting export into segments. The "2" suffix reads like a leftover, so a plain rename is the right fix. A typealias or a deprecated copy would leave two names for one thing, and nothing appears to need the old name kept.

The constants keep their names, so only type references change: Kotlin signatures, the Java classes, the `EffectItem` doc comment, and the tests `ExportTest` and `SlideshowEditorTest`. The enum declaration itself and any other references probably still need a grep. The behaviour must not change. The existing tests that check transition-id ranges per mode and export durations should pass unchanged apart from the type name.